CategoryConverter implements the list-mapper base class through the old toEntity/fromEntity overrides. The base class now names its per-item mapping and reverse mapping differently, so this converter has to follow suit to keep compiling and keep working alongside the other mappers.

CategoryConverter extends AbstractListMapper<CategoryData, CategoryEntity>. It maps each CategoryData to a CategoryEntity in toEntity, and it throws IllegalArgumentException in fromEntity because the conversion only goes one way. PictureMapper2, the resolver this converter holds, now overrides mapItem, so the base contract seems to have moved to mapItem for the forward direction and probably reverseMap for the reverse. If so, the old overrides no longer override anything and the class will not compile. I could put adapter methods back into the base class instead, but then there would be two vocabularies for the same thing. Renaming the overrides is simpler.

The rename changes no behaviour. The forward mapping builds the same entity, and the reverse direction still throws as the KDoc says. I should still check whether reverseMap is abstract in the base or has a default. I also need to update every other subclass and every caller that used toEntity or fromEntity directly. A test should pin down that mapping a list of CategoryData goes through mapItem and returns matching entities, and that reverseMap still throws IllegalArgumentException.